In the two-phone tests, the friend search step sleeps for a fixed two seconds and then asserts that "alice" is on screen. That makes the test flaky on slow runs and wasteful on fast ones. The test should wait until the search result actually appears before asserting.

Today, after typing "ali" into the friends search field, the test calls phone.waitFor(2.0) and then checks that "alice" is in phone.screenTexts(). A fixed sleep is a guess. If the server or the list is slow, the assertion runs too early and fails. If the result comes back fast, the time is wasted. The helper file now has condition-based helpers in Phones, and another test is moving its whole search-and-tap sequence to openProfile. So I use the waitForText extension from Phones here and import it.

I don't use openProfile, because this test only needs the search result to show up; it never taps into the profile. I keep the assertTrue afterward. If waitForText only times out without failing, the assertion still gives a clear message listing the screen texts. The earlier fixed waits around the tap on the tab and the search button stay as they are for now.